Two screens in the top-up app go wrong today. When the cart or the order history holds more rows than fit on screen, scrolling down can show a row with another item's phone number. On the payment pages, if the page asks the user to confirm and the user leaves that dialog with back or a tap outside, the page is never told "No" and is left waiting. Both screens need to behave correctly, and the tests need to pin this down for both payment pages and both lists.

The shared test base currently offers starting the main activity, clicking a view by id and idling the looper. It has nothing for exercising a list past its first screen or for driving a page's confirm prompt. The list bug only shows once holders are recycled. In the adapters, the binding code probably writes into a view other than the holder's own row, so a reused holder keeps text from an earlier bind. The confirm bug is that only the dialog's buttons resolve the JsResult, so cancelling the dialog leaves it unanswered. The cart test and the order history test both need the scroll check, and both payment fragment tests need the confirm check. That is why I want each as a helper in the base class rather than copied into each test.

For the list helper, I measure the RecyclerView, lay it out at a fixed size of 480 by 300, and then scroll by 200 four times. I lay it out again after every scroll so that rows really leave the screen and holders get rebound. After that, each visible child's phone_number text has to equal the number at that child's adapter position. Looking up the position per child, instead of assuming the first child is index zero, keeps the check correct wherever the scroll stops. The tests have to add twelve items so the list overflows the 300-pixel height.

For the confirm helper, I build a JsResult with a receiver that does nothing and pass it to the WebView's chrome client through onJsConfirm. I then cancel the latest dialog rather than pressing a button, idle, and report whether the result was cancelled. What this pins down is that cancelling alone produces "No". I still need to check that Robolectric lets the test construct a JsResult directly.